When a wait script is set to wait for the next frame and is stopped before that frame arrives, it still reports completion on the next frame. A stopped script should never report completion later. Timed waits already behave this way, and the next-frame case needs to match so that stopped batches don't continue unexpectedly.

Right now, when timeToWait is 0 and waitForNextFrame is set, onStart hands `this` to getZoo().runNextTime. onStop only cancels scheduledTask through TimeTask.cancelSafe, which covers the timed wait. Nothing withdraws the next-frame callback. So if the script is stopped in the meantime, run() still fires on the next frame and probably calls scriptExecutionComplete for a script that is no longer running. That is exactly what the comment in onStop says must not happen.

I don't know whether the zoo offers a way to unschedule a runNextTime callback, so I won't depend on one. Instead I'll pass a small wrapper Runnable guarded by a nextFramePending flag. The flag is set when scheduling and cleared in onStop. The wrapper clears the flag and calls run() only while it is still set. An edge case is a stop followed by a restart before the frame: the flag is set again, and the old callback and the new one can both be queued. The first one to fire clears the flag, so completion still happens only once. A test should stop the script between scheduling and the next frame and check that no completion is reported. It should also check that the normal next-frame path still completes exactly once.